In the pawn circle feed, tapping a photo on a post opens the photo gallery on the first image of the adapter-wide image list, not the photo that was tapped. The gallery should show only that post's images and start on the tapped photo, so that tapping a post's second photo shows "2/2".

Right now PawnAdapter gives a click listener to every photo slot that holds an image. Every listener calls SeeImage with the adapter-wide imgs_list, and SeeImage always puts position 0 into the intent. append replaces imgs_list with the list from the latest call, so the gallery shows whatever images that latest call passed in, whichever photo is tapped. I build a per-post list of ImageBean from pawn.getImgs() while looping over the photos, and capture the index in a final local. SeeImage then takes a position and passes it through. That seems better than indexing into imgs_list, which has no clear mapping to individual posts. The append doc comment needs to stop claiming that the gallery depends on it.

For the test, I click image2_pawn on the row with two images and open PhotoGalleryActivity. Then I assert that tv_index reads "2/2", which pins both the per-post list size and the starting index.